The receiver that reacts to location provider changes spells out its preference file name, its timestamp key, the providers-changed action and the "all rows" database argument as raw literals. The same kind of literals are repeated in other services, fragments and the database helper, so a typo or a renamed key in one place would break things with no warning. Please make this receiver use shared, named values for these strings and numbers, as the rest of the app is starting to do. How it behaves must not change, and the stored timestamp must survive an upgrade.

Right now the receiver opens the "geo_pref" preferences file and reads "time_pref" three times in its debounce check. It compares the intent action against the literal "android.location.PROVIDERS_CHANGED", calls dbHelper.getData(0) to load every alert, and at the end writes the current time back under "time_pref". Nothing here is broken. The problem is that these literals are spread across the project. GPSService, both fragments and DataBaseHelper all pass or test a bare 0 to mean "all rows", and GeofenceBroadcastReceiver has its own bundle and extra keys, so a mistake in any one copy would go unnoticed.

I'll take the action string from the framework's LocationManager.PROVIDERS_CHANGED_ACTION instead of defining my own constant, because the platform already owns that value. For the app's own values I'll point to the shared Constants class, using the same all-rows constant that DataBaseHelper now compares the id against. The one real trap is the preference file. Utility reads a different file, "geoPref", through its own constant. If I reused that constant here, or changed the value away from "geo_pref", the saved timestamp would quietly go to a new file and the first event after an upgrade would see no earlier time. So the receiver's file-name constant must keep the exact value "geo_pref", and the key constant must stay "time_pref". I'm not merging the two files in this change.

The debounce condition and the service start and stop logic stay as they are. Only their operands become named values. A test should confirm three things: the receiver still reads and writes the same file and key, an event arriving right after a stored timestamp is still handled the same way, and getData with the all-rows constant still returns every alert, newest first.